The gestation-day count on the fetal heart and fetal movement modules is wrong. It depends on the device's time zone, it wraps around once a pregnancy record is more than a year old, and it can slip a day across a daylight-saving change. It should give whole days since the start date, with the start day counted as day 1, in every zone.

Right now `FetalHeartModule` and `FetalMovementModule` take the millisecond gap between the start date and today, load it into a `Calendar` as if it were an instant after the epoch, and read `DAY_OF_YEAR`. A 10-day gap only comes out as 11 because the epoch falls on 1 January, which is day 1. West of UTC the epoch instant lands on 31 December, so the count breaks there. Any gap longer than a year wraps around. I want to drop the calendar trick and divide the gap by the length of a day, then add 1. The catch is that a span crossing the spring clock change is an hour short, so plain integer division would lose a day. Adding the difference in `DST_OFFSET` between the two calendars keeps that day whole, and it avoids bringing in a date library.

Both modules need the same fix. The test should check that a gap of more than a year gives 377, and that America/New_York from 1 to 21 March gives 21, which covers being west of UTC and crossing the forward clock change.